RegisterSuspendTask, like the other coroutine bodies, implements the raw Function2 type. After updating a row, it calls an unclear member chain on the adapter instead of the normal RecyclerView notification. The class should compile cleanly without raw-type warnings and should use the standard adapter API, so the code is readable and behaves predictably.

RegisterSuspendTask extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. That triggers unchecked warnings wherever invoke is used. It also does not match the sibling coroutine classes that I am moving to Function2<Object, Object, Object>, such as SuspendTask, AuthSuspendTask and VoiceRecognitionTask. I use Object for all three type arguments, not tighter types. A raw implementation erases to exactly that, so this matches the existing invoke and create signatures and no bridge methods change.

In the branch that updates the list, the code checks that the adapter is set. If it is not, it throws through t8.g_2.h("adapter"). Otherwise it calls recyclerViewAdapter.a_3.d(index). What a_3.d does is unclear from the name. It is probably the adapter's observable reaching the change-notification path. Calling notifyItemChanged(index) states the intent directly, and it keeps the same position argument. After that, the ChatReplyTask launch still follows. A test should check that the row at index gets a single change notification and that the reply task still starts.